Activities tie their view-model event subscriptions to ON_DESTROY through a project helper, AutoDisposeHelper, and it is called in inconsistent ways: through an alias or a nested object, with `provide`, `from`, `of` or `create`. Every screen should instead use AutoDispose's standard Android lifecycle scope provider directly, the same way everywhere.

Right now InviteActivity imports AutoDisposeHelper under the alias AutoDisposeProvider and calls `provide(this, Lifecycle.Event.ON_DESTROY)` to build the scope for `vm.events`. The other activities each reach the helper differently. CashActivity and CardPayActivity call `of`, PersonalActivity and SubsidyActivity call `create`, and PayMethodActivity and AddressActivity go through a nested `AutoDisposeHelper.AutoDisposeProvider.from`. The intent is always the same: dispose at ON_DESTROY. But the spread of entry points is hard to follow, and it is unclear whether they all behave the same way. Rather than settling on one helper method, I'll call AutoDispose's own `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`. That gives one well-known API and keeps the existing ON_DESTROY disposal comments accurate.

In each file I swap the import and the call site. Subscriber bodies and explicit type arguments such as `<String>` stay as they are. Once no activity uses AutoDisposeHelper, it probably needs a look to see whether it can be deleted. A test should check that no events are handled after the activity is destroyed.